The deprecated main map fragment still reads shared state straight off the application class. It uses CPApplication for the connectivity check, the device ID and IMEI in the core-user log, and the selected data category behind the map-show statistic. That state is moving into dedicated holders and utilities, and the other fragments are switching over at the same time. This one should follow them, so that it no longer depends on those CPApplication members and keeps working once they are gone. Behaviour must not change: the same gating, the same log content and the same reported category.

At present this fragment reaches into CPApplication in five places. It calls CPApplication.isConnect three times. One call decides whether the startup task runs, together with CPApplication.bIsFirst. One guards the last-known-location lookup. One is in onRefreshClick, where being offline shows the poi_no_netwrok message. The fragment also logs CPApplication.mDeviceidMd5 and CPApplication.mImeiId to the core-user logger. It passes CPApplication.mDataCategoryInfo.getSelectedCategory() to CategoryMapper to get the id reported with TJ20_MINING_MAP_SHOW. These are all static members that treat the application class as a general dumping ground.

The need comes from the wider effort to split that state out. Network checks now sit in NetworkUtils.isConnect. Device identifiers come from DeviceInfoUtils.getDeviceIdMd5() and getDeviceId(). Configuration fields such as mDataCategoryInfo live in ConfigDataManager. The sibling map, reward and search fragments are being moved onto the same homes, so this file should match them. If it doesn't, it will be the one that breaks when the old members are removed. I'm keeping the fragment but leaving it deprecated. Rewriting it is not in scope.

I'm making direct one-for-one substitutions instead of adding a local wrapper or going through ServiceLocator. A wrapper would only hide the dependency again, and the other fragments call these helpers directly. CPApplication.bIsFirst stays as it is, because the sibling CPMainMapFragment still reads it from CPApplication in its own startup check. That suggests it isn't part of this move. I also keep each condition's shape exactly as it is: the negation in onRefreshClick, the order of the location-permission and connectivity checks, and the currentLocation == null test.

There are edge cases to keep in mind. NetworkUtils.isConnect receives getActivity() or getContext() as before, so the behaviour when the fragment is detached should match the old method, assuming the new one treats a null context the same way. That is worth a look. The IMEI value now comes from getDeviceId(). I should probably confirm that it returns the same identifier mImeiId held, not some other device ID, because the core-user log and the whitelist check elsewhere depend on it. ConfigDataManager.mDataCategoryInfo has to be populated at the point where the map-show statistic fires, just as the old field was. If initialisation has moved, a null there would crash the statistic path. The category-12-becomes-11 adjustment is untouched.

The three new imports are needed. Once every caller has moved, the old CPApplication members can probably be deleted, but any remaining references should be found first. For tests, I'd pin down three things. The startup task runs only when NetworkUtils reports a connection and bIsFirst is true. A refresh while offline shows the no-network message. The logged device_id and imei strings match the DeviceInfoUtils values. I'd add a check that a selected category of 12 still reports "11" for TJ20_MINING_MAP_SHOW, read from ConfigDataManager.